The AI advisor list fragment no longer matches its base details fragment. The base now declares the marketplace card id and card type as abstract functions instead of abstract properties. The fragment must conform again so the module compiles and card collapse animations keep locating the correct card.

Today AIAdvisorListFragment overrides marketplaceCardType and marketplaceCardId as properties with getters. MarketplaceCardDetailsFragment now declares getMarketplaceCardId() and getMarketplaceCardType() as abstract functions, so these property overrides no longer match anything and the class fails to compile. Inside updateCollapsedStateParams, the base calls both functions to find the source card view through the mediator. A second mismatch is that the id getter calls viewModel.state.getCurrentPagerItem(). StrategiesListFragment now reads currentPagerItem as a property, so I'm probably meant to do the same here.

I'll make both overrides functions that return the same values as before: AI_PRODUCT for the type, and the current pager item's aiAdvisorItem productId for the id. I'm following StrategiesListFragment's style so the two siblings look alike. The null behaviour stays the same: with no current item, or a null aiAdvisorItem, the id is null, and the base then skips updating the collapsed params. A test should check AI_PRODUCT for the type, null for the id when no pager item exists, and the productId once an item is current.